The shared list in AppGlobals that screens add themselves to on creation and remove themselves from on destroy is called `messageItems`. It actually holds activity instances, not message items. It should be renamed so its purpose is clear wherever screens register with it.

In `create()` this activity adds itself to `AppGlobals.messageItems`, and `destroy()` removes it again. Many other screens follow the same pattern: NVR settings, Dropbox, sensor setup, hotspot and add-device flows. The name suggests message data, but the entries are activities registered while a flow is open. Comments have drifted because of this. One says "addDeviceActivities", another here speaks of "app-wide messages". I want to rename the field to `flowActivities`. I prefer a plain rename to an alias or deprecated accessor, so that only one list exists and no caller keeps the old name.

The main risk is the add/remove pairing. If a screen adds under one name and removes under another, it stays in the list after it finishes. So every add and remove site has to move together. That includes this file and any code that probably walks the list to finish a flow, which still needs a look. Comments in screens that deliberately never register, such as VoiceMessageMethodActivity and DeviceActionListActivity, should name the new field too. A test should check that once a registering screen's `destroy()` runs, it is no longer in the list.